The file's short names for coroutine types are import aliases of the bare generic classes, so every use has to spell out type arguments or fails to resolve. I want these names to stand for fully specified types, and the file also needs short names for the bounds and person-detail placeholder types.

The file imports kotlin.coroutines.Continuation twice, as ContinuationBase and SuspendFrame, ProducerScope as ChannelProducer, and kotlin.Any as LoadTarget. An import alias only renames a class and cannot fix its type arguments, so ContinuationBase means raw Continuation. Places that use it bare probably don't resolve, and two aliases of one class carry no distinction. I'm replacing them with typealiases in package unnamed: ContinuationBase and SuspendFrame as Continuation<Any?>, ChannelProducer as ProducerScope<*>, and LoadTarget as Any, each with a comment on its role. The file is probably in package unnamed, so those aliases resolve without imports, and the four import lines go.

The file also needs Bounds2 as BoundsRect and PersonDetailPlaceholder as Detail, so I import those. Code that calls LoadBlock or RepeatLambda as a two-argument function probably relies on their new Function2 implementations, which create a fresh lambda and run invokeSuspend. I still need to check that no other file in unnamed declares the same alias names. A compile of the module, plus a run of the load and repeat-on-lifecycle paths, should confirm it.